The error-description parser still reaches the application object through the old `UqApplication.instance()` accessor. The app class is being renamed to `PosApp`, with the accessor `getInstance()`. This parser needs to follow the rename so that it keeps building and still shows localized error text.

ErrorParser looks up a description for an error code in errorDescMap. When the lookup comes back empty, it falls back to the `err_unknown` string resource. prepareMap clears the map and refills it from resources. Both paths get their Context from `UqApplication.instance()`. The application class is becoming `PosApp`, and new code such as HeaderInterceptor and RxLocationClient already calls `PosApp.getInstance()`. Once the old class is gone, this file no longer compiles.

I only swap the import and the two call sites to `PosApp.getInstance()`, with no change in behaviour. I could add a fallback to a passed-in Context, but the parser has always assumed that a global application exists. HeaderInterceptor checks for a null context. Here I keep the existing behaviour without a guard, and whether getInstance can be null this early still needs a look. Other callers of `UqApplication` still need a search. A test should check that an unmapped code, for example -2006, still returns the `err_unknown` text.